The shop product card gets its colors and text styles through a helper whose name says nothing about what it returns. That makes the card hard to read and review, and the comment explaining where its theme comes from is just as opaque. I want the card to read its colors and typography through the app's named theme entry point instead. The card should look exactly as it does today. A nearby expand/collapse toggle in the same screens also needs to keep compiling once the shared theme and state types are tidied up.

Right now the product card composable in ShopScreens calls app.ui3.D3_2.a(composer) to get its f3.a_2 color set. Every text style comes from app.ui3.D3_2.b(composer): field i for the delivery, "from", currency and sold-count lines, g for the product name, and k for the price. The discount badge builds its style from D3_2.b(composer).i as well, through A1.Q_2.a with the bold weight and the 16777211 mask. The comment above the colors lookup names D3_2.a and D3_2.b, and it notes that the other composables in this file read colors from app.theme.AppPalettes.localColors directly. So a reader has to know what D3_2 is before the card makes any sense.

What's wrong is readability and consistency, not behaviour. I want the card to go through the theme object that lives in app.theme. Its colors accessor goes where D3_2.a is used today, and its typography accessor replaces each D3_2.b call. I'm also updating the comment so it describes the new accessors and stays accurate.

One alternative is to copy the other composables and read AppPalettes.localColors directly. I'm not doing that. The card needs typography as well as colors, and a single theme entry point for both keeps the two lookups side by side and symmetric. Switching only the colors would leave the typography on the unclear helper.

The colors accessor probably returns a wider type than f3.a_2, because the card indexes fields like colors.b, colors.g, colors.i, colors.j and colors.o. So I cast its result to f3.a_2 at the single place it's read. The typography accessor seems to return something whose fields already type as A1.Q_2, so those call sites only change the receiver. In the expand toggle near the top of the file, StateToggleAction is built with action code 7 and the expanded state. Its constructor probably now expects app.compose.MutableState2, so I cast expanded to that type there.

The remember logic around that toggle stays the same. It still checks composer.g(expanded) against the cached value and the empty sentinel, and it still stores the result with composer.i0. Other pieces need a look too. The theme object has to expose both accessors and supply the same values D3_2 did, or the card will change visually. The StateToggleAction signature is also worth checking. Any other callers of D3_2.a and D3_2.b elsewhere in the project should probably move in the same pass.

For edge cases, every lookup has to resolve to the same field as before: i, g and k must not get swapped. The copy calls must keep the bold weight and the 16777211 mask. The sold label is still drawn only when soldLabel is non-null, and the discount badge path still uses the fixed Z0.w_2.c text color. A test should render the card with and without a discount, with and without a sold label, and with a null name. It should then assert that the colors and styles match the theme's values: colors.g for name and price, colors.i for the "from" and currency text, colors.j for sold. A screenshot comparison against the current rendering would pin this down best. A small test that the toggle still flips the expanded state would cover the cast.